When the star database cannot be opened, searching for stars or asking for a random quote crashes the app instead of just showing nothing. The star query should return an empty list and the quote lookup an empty quote in that case, so screens that use them keep working.

Right now QueryStar and getQuote both take the result of GetDb() and call query or rawQuery on it straight away. If GetDb() gives back null, which probably happens when the database file cannot be opened, both methods throw a NullPointerException. I could wrap each query in a try/catch or throw a checked error. But callers would then need new handling. Both methods already have an "empty" outcome: QueryStar returns an empty list when no rows match, and getQuote returns an unfilled StarDef when the random offset runs past the last row. So the simplest consistent fix is to check for null right after GetDb() and return that same empty result early. The QueryStar doc comment should say this.

The getQuote comment should say an empty name and des rather than null. That probably means StarDef's fields need to default to empty strings, so I have to check and adjust StarDef. Callers that test for null name may need a look. Tests should pin down that with GetDb() returning null, QueryStar gives an empty list. They should also check that getQuote gives a StarDef with Id 0 and empty name and des, and the same for the empty-cursor case.